The canvas frame image picker in CanvasFrameSelectImageActivity no longer lines up with the shared photo code. The sort comparator now lives in the photo id package, and a PhotoFile's uri is kept as a string rather than a Uri object. On resume, the album list should reload only when the gallery has actually changed. Until this is fixed the screen does not build against those classes, and returning to it reloads albums at the wrong times.

When the user confirms a selection, this activity fills a PhotoFile in two ways. For a photo found through PhotoRepository, it sets id, path and uri from that photo. For an item taken from a SelectionStore group, it sets id, path, uri (built from item.folder), width and height. In both cases the uri comes straight from ImageUtils.toUri. The shared PhotoFile probably holds uri as a String now, so I keep ImageUtils.toUri for the conversion and call toString() on its result at both places. I prefer that to changing ImageUtils or holding a Uri field here. Nothing else in the filling logic changes, including the zero-width-or-height check that loads the size first.

The SortComparator import moves from comparators to fenralix.app.photoprint.id to follow the class. In onResume, the code after the skipResume check currently asks isLoadingAlbums() before calling showAlbums(). What we want is to refresh when the gallery content has changed, not based on a loading state, so I call isGalleryChanged() instead. I still need to confirm that method exists on this activity or its base class. A test should pin down that both selection paths produce a PhotoFile whose uri string matches the Uri text. It should also check that showAlbums runs on resume only when the gallery changed, and that it never runs when skipResume was set.